The points-record screen (MyJifenNewActivity) refers to its libraries through short, unclear names: the status-bar helper, the constraint layout params and the RecyclerView scroll listener. They don't match the libraries' public APIs, so the screen is hard to read and probably won't build against the normal dependencies. I want it to use each library's real public names with unchanged behaviour, matching the other activities being cleaned up the same way.

Right now the activity imports `com.gyf.barlibrary.f_2` and styles the system bars with the chain `V1(this).A1(false).G0(R.color.black).v0()`. It gives the spacer a `ConstraintLayout.a_2` sized full width by `statusBarHeight`. It pages by subclassing `RecyclerView.t`. None of these names tells a reader what it does, and they probably don't resolve against the published libraries. JiFenActivity uses the exact same chain, and its replacement reads as `ImmersionBar.with(this).statusBarDarkFont(false).navigationBarColor(R.color.black).init()`. So I can map the calls one to one: `V1` becomes `with`, `A1` becomes `statusBarDarkFont`, `G0` becomes `navigationBarColor`, and `v0` becomes `init`. The other two names map onto `ConstraintLayout.LayoutParams` and `RecyclerView.OnScrollListener`. I'm not rewriting the logic or swapping the spacer approach for one of the library's own padding helpers. The goal is readable, buildable code that behaves the same.

Edge cases are about preserving behaviour. The bar call must stay between `setContentView` and `ButterKnife.bind`. The dark-font flag must stay false and the navigation colour black. The spacer height must still be `statusBarHeight`. The overrides inside the scroll listener also need a look, because their method names must match the real `OnScrollListener` callbacks, or the paging on scroll-stop at the last item will quietly stop firing. The import moves to the `com.gyf.immersionbar` package, so the build's dependency on that library still needs checking. A test, even a manual one, should confirm light status-bar text, the black navigation bar, content starting below the status bar, and the next page loading when a downward scroll stops on the last item.